The speed test screen uses a bare number, 9020, as the message code for "close this screen and open the result screen". It is written out in three places: where the handler catches it, on the normal end path, and on the error path. Use the shared UI message constant instead, so the code is readable and the three places cannot drift apart.

Today the handler in SettingUI_SpeedTest has a branch for case 9020. That branch finishes the activity and starts SpeedTestResult with mStrQoS as the "qos" extra. Two places post that code. The end notice posts it with a 3000 ms delay. The error path first sets mStrQoS to the error code as text and then posts it with zero delay. All three use the literal number, so nothing ties the sender to the receiver except matching digits. I want all three to refer to UI_CONSTANT.GO_TO_SPEED_TEST_REPORT. No other file changes, so that constant probably already exists in UI_CONSTANT. I still need to check its value, and I should confirm it does not clash with any other what code this handler already switches on. A duplicate case label would fail to compile. A silent collision with a code sent from elsewhere would route the wrong message into finish().

I could add a private constant in this class instead. But the other screen messages probably live in UI_CONSTANT, so reusing that keeps one registry of codes. A test should confirm that both the end notice and an error code still close this screen and open the result screen. On the error path, the qos extra should carry the error string, for example "-1".